The text-scale transition does not fit the AndroidX transition framework. It extends a local base class and overrides methods with unclear single-letter names, so the framework never calls its capture and animator hooks. It should act as a real AndroidX Transition: capture text scale at the start and end, then animate the TextView between the two values.

Right now TextScaleTransition extends BaseTransition and overrides e, j and n. From their bodies, these read a TextView's scale into transitionValues and build an Animator from a start and end TransitionValues. The intent is plainly captureStartValues, captureEndValues and createAnimator, but under these names AndroidX's Transition never dispatches to them. The values map is also typed as HashMap. AndroidX declares TransitionValues.values as a Map, so assigning it to a HashMap local would probably not compile once the class uses the framework type. I will extend androidx.transition.Transition directly, rename the three overrides to the framework names, import Transition, TransitionValues and Map, and widen the locals to Map. That beats keeping BaseTransition as a shim, because a shim keeps the meaningless names and an extra layer. It matches the sibling cleanup moving to androidx.work.Logger and Glide's own types.

The logic inside stays the same. createAnimator still returns null unless both values exist and both views are TextViews, it still animates the end view, and a missing "android:textscale:scale" entry still counts as 1.0. I still need to check whether BaseTransition or its imports have other users before deleting them. A test should pin down that the start and end captures store the scale under that key, that createAnimator returns null for null or non-TextView values, and that a missing key falls back to 1.0.